The scan notification helper calls methods on NotificationCompat.Builder with unclear one-letter names (a, b) instead of the builder's documented setters and build(). These calls do not match the builder API the project compiles against, and nobody can tell from reading them what each notification sets. The "searching" progress notification and the "search finished" notification should use the proper builder calls, so the helper builds and readers can see the title, text, icon, tap action and auto-cancel behaviour.

createSearchingNotification builds a notification on the "channel_scan" channel. It has a title and body from string resources, the trash-can small icon, a progress bar at 0 of 100 and a pending intent. It keeps the builder in a field so that updateProgress can change the progress value and re-post under id 1001. showFinishedNotification builds its own local builder, which shadows the field, and posts under id 1002. The builder calls carry unclear names like a(...) and b(...), and the argument types are the only guide to their meaning. A CharSequence is the content title, b with a String is the content text, a drawable id is the small icon, a PendingIntent is the content intent, a boolean is auto-cancel and the no-argument a() is build(). I map each one to setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. I keep setProgress, the CharSequence cast, the ids, the channel and the string resources unchanged. That way the only thing that changes is which methods get named.

I am also renaming accessors elsewhere, such as getItemCount on the tip resolvers and getTitle on their tips, so other call sites may need the same kind of fix. Those still need a look. A test should build both notifications and check several things: the title and text match the resources, the small icon is set and the content intent is attached. The searching notification should carry progress 0 of 100. The finished one should be auto-cancel, and updateProgress should re-post id 1001 with the new value.